In ObjectViewB00, the result set behind the detail table is closed only when every row is read without trouble. If reading a row or escaping a value throws, the result set stays open and leaks a database resource. It should be closed on every path, and the rendered table should stay exactly the same.

Right now the loop over resultSet builds one table row per record. Each row gets the alternating "odd"/"even" class, a 1-based row number from i, and an escaped cell for each column in cols_in. resultSet.close() only runs after the loop finishes. Any exception from next(), getString or escapeHtml skips the close, so the cursor, and probably the statement and connection behind it, stays open until garbage collection or a timeout.

I'll put the loop in a try and move the close into a finally, guarded by a null check. That null check is likely redundant, since next() would already have thrown on a null. I'm not switching to try-with-resources because the result set is created earlier in the method, not at the loop. The row markup and the appending of the closing tbody stay as they are. A test should show that close is called when getString throws partway through, and that the normal output is byte-for-byte unchanged.